The release notes dialog and the main screen do not agree on which stored version they use. The version code saved when the dialog is dismissed should be the same value the main screen compares against. The dialog should show the app's version name from the same data manager accessors.

On dismiss, ReleaseNotesViewModel reads the installed versionCode, or 0 when there is no package info. It stores that number through setReleaseNotesVersionCode, then dismisses the view. Its versionName field is filled from getVersionName. MainViewModel decides whether to show the dialog by comparing getSavedVersionCode with the installed code, and it is moving to getCurrentVersion. If the dialog keeps writing through a differently named setter, the value the main screen reads probably never gets updated. The data manager contract is also probably being settled on getCurrentVersion and getAppVersion.

So I'll call setCurrentVersion when storing and getAppVersion for the displayed name. I won't add bridging methods to the contract, since that would keep two names for one stored value. The 0 fallback and the dismiss flow stay as they are. Any other callers of the old accessors across the project still need a look. A test should pin down that the versionCode stored on dismiss is what getCurrentVersion later returns to MainViewModel, including the 0 case. It should also check that versionName reflects getAppVersion.